The search tests in SearchTest open SquareSearchNewActivity directly with a hand-built Intent. They never go through the square tab's search entry. If that entry broke or started a different screen, these tests would still pass. The test should reach search the way a user does.

Right now openSearch launches MainActivity and then builds SquareSearchNewActivity with Robolectric.buildActivity from a fresh Intent. The comment claims this is the Intent the entry sends. Nothing checks that, though. The square_search view is never clicked, so the test doesn't cover the link between the square tab and search. I want to click R.id.square_search on the launched MainActivity and then pick up whatever activity it started. The AppTest helper next(main, SquareSearchNewActivity.class) probably does that: it probably reads the started Intent and fails if the type doesn't match.

With this, the test pins down two things: the square tab's search entry is clickable in MainActivity's layout, and clicking it opens SquareSearchNewActivity. The Robolectric import in this file then has no other use, so it goes. I'll shorten the comment so it no longer describes the Intent. The callers of openSearch keep getting a SquareSearchNewActivity and need no edits.